The playlist search code builds its request through a class and builder with unreadable short names (sg, sg.a, with methods b and a). That makes the request flow hard to follow. It should read as plain HTTP request construction, with the same behaviour as today.

Right now the playlist search builds its request with an sg.a builder. It sets the URL through b(url) and gets the request from a(). The URL is the query URL-encoded as UTF-8 with "%2C+playlist" added after it. If building fails, the exception is caught rather than thrown, so the handler gets the exception with a null request. The names sg, a and b say nothing about what they do. The other new code (PlaylistScrollListener and SearchTextWatcher) already uses HttpRequest with a Builder that has url() and build(). So I'll switch this spot to HttpRequest.Builder too, so that all callers share one vocabulary.

I'm keeping the change narrow. The URL string, the UTF-8 encoding, the "%2C+playlist" suffix and the catch-and-pass of the exception all stay as they are. Only the type names and the method names change. Builder.build() creates the request with a null Context, which matches how the other callers use it. Whatever sends the request probably uses its own client. Any other references to sg in the project still need a look. A test should pin down that "lo fi" still gives the same encoded URL, and that an encoding failure still reaches the handler with a null request.